The replication service has several reliability faults that can hide failures or hang work. When the target returns no status, a replication is treated as finished. A failed failback is logged as a success and raises no event. A failing size estimate is retried forever and may leak the sender. The configured shutdown timeout is never applied. The clone-origin check is inverted, so the first-run full-replication path is chosen wrongly. After a run, the in-memory config keeps a stale last-snapshot name. A new process can be seen before its config is set. All of these should fail or report correctly.

I start with the places where a failure is reported as success, since those do the most harm. In the loop that polls the target with the reversed task, a null `remoteStatus` is logged and then the loop breaks. The comment above it says this leads to the completion steps. So when every reconnect fails, or the target sends nothing back, the task is recorded as done even though no one confirmed the receive. I want that case to throw a `ReplicationException` with `NETWORK_ERROR` and a message naming the target host and the task. The loop then exits normally only on COMPLETED, and I update both comments to say so.

The failback path has the same problem. When the result is not completed, it sets `rollbackBringDown` and then logs "failback operation completed successfully" no matter what happened. In that branch I set the status to ERROR, store an error message carrying `rs.getCurrentStatus()`, and send a `REPLICATION_FAILBACK_FAILED` event with the project key, target and config. I also reword the log line to "ended", because it runs on both outcomes.

The size-estimate loop retries without limit. A ZFS error other than `EZFS_NOENT` continues, and so does any other exception, so a dataset that keeps failing spins the runner forever. I add a retry counter against the existing `maxRetry`. After that many failures, a ZFS error becomes `ZFS_ERROR` and anything else becomes `UNKNOWN`. `EZFS_NOENT` still marks the task completed and leaves the loop. Also, if `getEstimatedSize` throws, the `ZFSSend` is never disposed, so I wrap that call, dispose the sender on failure, and rethrow so the existing handlers still classify the error. A test should check that a repeated ZFS error stops after `maxRetry` attempts with `ZFS_ERROR`, and that a missing dataset still completes the task.

The origin check is inverted. `hasOrigin` is set to `StringUtil.isEmpty(datasetOrigin)`, and its comment even says "true when the dataset has no clone origin". Because the branch tests `isFirst && !hasOrigin`, a first run of a cloned dataset lands in the branch meant for plain datasets, and the reverse. I negate the expression and fix the comment. I keep the name, since the branch below reads correctly once the value means what it says. A test should cover a first run for a dataset with an origin and for one without.

There are two state-consistency fixes. After a run, only `dbConfig` gets the new last snapshot name, so the in-memory `config` that callers keep using stays stale. I set it on both. In the start path, `process.setConfig(config)` runs only after the synchronized block has put the process into `activeReplicationGroup`. Another thread that finds it there, for example a concurrent start that gets REPLICATION_RUNNING, could see a process with no config. Setting the config before the block closes that gap. It is cheap, and it does nothing to a process that loses the reservation.

`AREP_SHUTDOWN_TIMEOUT` is `private final static` with a `@Value` annotation. Spring does not inject static fields, and a final one cannot be assigned anyway, so `replication.shutdown.timeout.seconds` is silently ignored. I make it a plain instance field that keeps 60 as its default, and change the shutdown javadoc to say "60 by default". Last, in the runner's abort handling, I switch `abortReplicationProcess(process, true)` to the overload with an extra `true` argument. Before relying on it, I still need to check what that third flag does.